The blackstone wall block-state mapper treats any missing wall connection key (east, north, south or west) as "tall". A state that leaves a side out therefore maps to the id for a tall connection on that side, and an empty state map comes out as 609, every side tall. An absent connection should mean "none", so that an omitted side produces the same id as an explicit "none". An empty map should then resolve to 449. The missing post bit should still count as 0. The related wall mappers need the same default.

The mapper walks the connection keys in a fixed order: east, then north, then south, then west, then the post bit. After the east lookup in map, each connection step is a private resolve method that reads one key and dispatches on its value through a String switch. Before each switch there is a null check, because switching on a null String throws NullPointerException. Today every one of those null checks sends the missing key down the "tall" branch. The root does this with resolveEastTall, the east-level methods with the ...NorthTall variant, the north-level methods with ...SouthTall, and the south-level methods with ...WestTall. The javadocs and the class comment describe the same "tall" default.

That default is the problem. A state that simply doesn't mention a side is far more naturally read as "no connection" than as a full-height one. When a missing key is treated as tall, partial states resolve to the wrong id. The empty map is the clearest case: it lands on 609, the all-tall id with post bit 0. It should land on 449, the all-none id with post bit 0.

The fix stays inside the pattern the code already uses. At each null check I route to the "none" sibling instead of the "tall" one. The root goes to resolveEastNone, the east-level methods to ...NorthNone, the north-level methods to ...SouthNone, and every west-deciding method to its ...WestNone leaf. These targets are probably the same methods the explicit "none" cases already call, so a missing key and an explicit "none" resolve through identical code. I am not adding a normalisation pass that fills in defaults before the lookup. The tree is already structured per key, and changing only the null branches keeps the work local and the ids untouched for every fully specified state. I do need to confirm that every ...None method I point at exists with the expected name.

Some paths stay exactly as they are. The null-map shortcut still returns 610, and the missing post bit still resolves as 0. So null and empty still give different ids, now 610 against 449, and the comment in map that explains this needs only its number updated. Values that are present but unrecognised, such as "Tall" in another case, go through the switch defaults just as before. Partial maps are where the behaviour really shifts. For example, a map with only east "tall" now walks north none, south none and west none and gets the id for index 6 with post bit 0. Before the change it got the id for index 80.

Every comment that names the default has to change along with the code: the class-level line, the javadocs on resolveEastTall, resolveEastShort and resolveEastNone, and the south-level javadocs that say a missing south counts as tall. Sibling wall mappers such as PolishedBlackstoneWall, PolishedBlackstoneBrickWall and BorderBlock follow the same layout and get the same correction. The other wall mappers probably need checking for the same pattern.

Tests should pin down a few things. An empty map must give 449, and a null map must still give 610. For each of the four directions, leaving the key out must give the same id as setting it to "none", with the other keys held fixed. That check should cover more than one combination of the other sides, so that no single null branch is missed. A handful of fully specified states should keep their current ids, and a missing post bit should still match an explicit 0.